The optional-value wrapper type throughout this code still goes by the opaque name hxb, and its members carry single-letter names: f() for "value or null", g() for "is present", c() for "get", h() and i() as factories. The empty instance is hvp.a. Readers of DependencyFactory and the many other classes that build or consume these optionals cannot tell what the calls mean without opening the wrapper class. The wrapper should be known everywhere by a descriptive Optional-style name, with readable member names, so the dependency wiring and request code can be understood at a glance. Behaviour must not change.

In DependencyFactory, two switch branches handle optional values. One branch builds an ExecutorConfig. It gets three optionals from OptionalProvider.provideOptional() on providers 4, 1 and 2, casts the extra instance, and reads the listener optional from the jsn field a of provider6. The handler, executor and scheduled-executor values are taken from the hxh field a. The listener is unwrapped with f(). The default branch casts the a fields of five jsn providers to hxb and passes them, together with provider3's Set, into ServiceBundle. The code is correct. The only problem is that hxb and f() say nothing about what they are.

Elsewhere the wrapper is already called Optional2, for example in getKeyType and in ParcelCreatorFactory's Optional2.of. So I use that name throughout instead of inventing a new one. I map the members as follows: f to orNull, g to isPresent, c to get, h to fromNullable, i to of, b to transform. The empty instance hvp.a becomes Absent.INSTANCE. This is a pure rename, so every cast and call site has to move together. That means ResultTransform, PeopleRequest, SuggestionQueryFunction, DispatchingFunction, PollForChangesResult, ItemDecryptionRequestHolder, ParcelCreatorFactory, and probably more. A leftover hxb reference would just fail to compile, and that makes the sweep easy to check. In this file I also update the comment about provider3 so it says the Set sits where an Optional2 would otherwise be.

The casts to hxh stay as they are. Reading the hxh field a bypasses the wrapper API entirely. I suspect hxh is the "present" subtype, but I leave it alone here. Those casts will still throw ClassCastException if an optional turns out to be absent, exactly as they do now. The config.context.getClass() null check and the order of the operations are also unchanged.

Tests should confirm identical behaviour. The ExecutorConfig branch should still set executor, scheduledExecutor, handler and listener from the same providers, and the listener should be null when its optional is empty. The default branch should build a ServiceBundle with the same argument order. PeopleRequest.toBuilder should round-trip null maxResults and timestampMillis.